Several ranking fragments keep two collections side by side: `params` for the server request, and `params1` for the collection handed to `YejiRankingAdapter`. The name `params1` reads like a second set of request parameters, which makes these fragments easy to misread. I'd like that field named for what it is, the same way in each fragment, with no change in behaviour.

In this fragment, `params` holds the request and is replaced by both `setParams` and `receiveNewtable`. `params1` is created when the fragment is constructed. Every `receiveNewtable` call appends `querytype` and the incoming `querylevel` to it, even when the request is then skipped because `params` is empty. When `adapter` is still null, it is passed to the `YejiRankingAdapter` constructor. Nothing in the name says any of that, so I'm renaming it `adapterParams`. I considered folding it into `params`, but they carry different content and `params` gets swapped out per call, so they must stay separate. The Javadoc on `setParams` and the inline comment in `receiveNewtable` mention the old name and need updating too.

`YeJiZongPaiHangJiBie` and `YeJiYuePaiHangQueryFragment` use the same pattern, with a field that gets `querytype` 2 and is passed to the adapter. I'll rename it there as well for consistency. Those fields are package-private, so anything else in the package that touches them needs checking. This is a rename only. Behaviour, including entries piling up across repeated calls, stays exactly as it is and deserves a separate look. A test should confirm the adapter still receives the same entries as before.